In the e-Klaim action web view screen, the local variable that holds the address read from the launching Intent is called `newsUrl`. That suggests news content, but the screen loads whatever e-Klaim page it is given. The name should describe what the value actually is, and the screen should behave exactly as it does now.

Right now the screen reads the "url" extra from the starting Intent into a local called `newsUrl`. It prints that value with the "NEWSURL===>" prefix and passes it to `webView.loadUrl` on a WebView that uses `EklaimWebViewClient`. Nothing about this screen involves news, so the name is misleading. It was probably carried over from some other web view screen. I'm renaming it to `url`, which matches the extra key. I'm not widening this into other cleanups: the print statement and its "NEWSURL===>" text stay, and so does the missing-extra case.

The existing comment notes that the value is null when the Intent has no "url" extra. The rename doesn't change that, and the null still reaches `loadUrl` as before. Handling it belongs in a separate change. This is only a rename inside one method, so no callers are affected. A test only needs to confirm that the web view still loads the URL it receives through the "url" extra. The same kind of naming cleanup is also going into the branch-office search list, where the loop variable `i` becomes `office`.